The subscription payment screen no longer lines up with the callback that drives it. That callback, and the UPI and PhonePe helpers around it, reach the screen's pieces by names the screen does not offer: the payment options grid, the Play plan, the "open Play billing at once" flag, the PhonePe launcher, and the UPI intent, collect and app-grid flows. As a result the payment screen cannot be built or wired up, and users cannot pay by card, UPI, PhonePe or Google Play. The screen should expose what the callback expects, without changing how each payment path behaves.

RazorPayActivity already holds the state and actions the payment callback reads, but under its own names. The options grid is `items`, the Play product is `googlePlanName`, the immediate-billing flag is `launchPlayBilling`, Play billing starts through `startPlayBilling()`, the PhonePe screen is launched through `activityResultLauncher`, and a tap on an option goes to `selectPaymentMethod`. RazorPayActivityCallback, imported here as PaymentListCallback, asks for these under different names. It also expects the activity to start the UPI intent and collect flows, to show the UPI apps grid and to start the payment-app flow. The screen offers none of this today, so the callback cannot be compiled against it.

I plan to add thin members that forward to the existing state rather than rename the fields. The other names are probably still used elsewhere in the screen and its listeners, so renaming would spread the change. The class already follows this pattern: `authUtils` forwards to `authSessionManager` for BillingFlowLauncher. I make each forward a getter and not a stored copy. That way `paymentMethods`, `googlePlayPlanId` and `openGooglePlayDirectly` always show the current values of `items`, `googlePlanName` and `launchPlayBilling`. Those values can change after they are read from the intent, and a copy would go stale.

The flow classes also need wrapping. `payWithApp` and `startUpiCollect` construct UpiIntentPaymentFlow and UpiCollectPaymentFlow with the activity and call `run()`. ShowPaymentOptionsSuspend and PaymentFlowStarter are blocks that run inside a coroutine scope, so `showPaymentOptions` and `startPaymentFlow` open one with `coroutineScope` and invoke the block in it. ShowPaymentOptionsSuspend needs a cast to a suspend CoroutineScope block before it can be invoked. Its last argument is passed as null, and I should check that the class accepts that. The callback's kinds 4 and 6 reach a static entry on the companion, so that entry is marked `@JvmStatic` and forwards to `selectPaymentMethod`. I also need the imports for the flow classes, ItemListAdapter and the coroutine names. Callers in other screens are being reconciled in the same way, so this screen should match them.

Edge cases: `googlePlayPlanId` can be null. The callback probably uses a null value to decide whether to offer Google Play, so the forward must keep it nullable and not default it. `startPaymentFlow` takes a list with nullable entries, because PaymentFlowStarter is built from such a list. Tests should pin down a few things. The callback must compile against the activity. A tap handled as kind 4 or 6 must reach `selectPaymentMethod` with the same PaymentApp. The grid forward must return the same list instance as `items`. And `openGooglePlayDirectly` and `googlePlayPlanId` must follow later changes to the underlying fields.